The MREC ad view is sized wrongly. It takes the full screen width and a banner-style adaptive height, when an MREC is a fixed 300 x 250 dp medium rectangle. The view should use the standard MREC dimensions so the ad renders at its intended size on every screen.

In MaxMrecAdapter, after building the MaxAdView with MaxAdFormat.MREC, the code reads DisplayMetrics and takes widthPixels as the width. It then derives the height from MaxAdFormat.BANNER.getAdaptiveSize for that width in dp, which looks like it was carried over from a banner adapter. The result is a view that stretches to the screen width and has a banner's short height. That does not match the MREC creative, so the ad probably gets letterboxed or clipped.

The format object already carries the size, so I read MaxAdFormat.MREC.size for both width and height instead of hardcoding 300 and 250. I convert each value to pixels with AppLovinSdkUtils.dpToPx. With DisplayMetrics no longer used, its import goes. The FrameLayout layout params further down still use width and heightPx, so those names stay. A test should check that on screens of different density and width, the view's pixel size equals dpToPx of 300 by 250, independent of screen width.